The camera organization fragment no longer matches the APIs it depends on. The update manager, privilege manager, navigator, device list callbacks, event type and follow list have all been reworked elsewhere, and this fragment still calls the old names, so it breaks the build. Bring it in line with those APIs without changing what users see. The upgrade prompt should behave as it does in the sibling fragment. The add-device icon should still follow the device-management privilege. Doorbell-style devices should still open the player directly, and device loads, events and renames should still reach the child lists.

Today the fragment takes `EventType` from the device SDK's event reporter. It routes devices with `camera.isDoorbell()`, guards the upgrade check with `UpdateManager.isChecked()` and `UpdateManager.isChecking`, and shows the prompt with `showUpgradeDialog`. It checks the add-device privilege through `hasPrivilege` with the `Privilege` enum and opens the player with `Navigator.openPlayer` and `BaseIpcListFragment.Source`. It forwards `onDeviceLoaded` and `onEvent` to the device list fragment and calls `setGroupName` on the follow list when a device is renamed. The surrounding modules now use different names for all of these, so the fragment is out of step with its dependencies.

The cleanest reference is the sibling fragment. Its upgrade check skips when `UpdateManager.isUpdateDialogShowing()` or `UpdateManager.downloading` is true, and it calls `showUpdateDialog` with the same arguments. I am moving to that guard rather than keeping a looser one based on "already checked". The comment in the sibling says the point is to avoid stacking a second dialog while one is open or a download is running. Both fragments should also agree on when a check runs.

This is a real behaviour difference, not just a rename. The old guard stopped any re-check once a check had completed. The new one lets a later resume trigger another check if no dialog is up and nothing is downloading. I think that matches what the sibling already does. The existing clearing of the stored result before each check keeps it from going stale.

The rest follows the renamed APIs. `EventType` now comes from the relay protocol's `RelayCallback`. The device-action override becomes `sendRequest`, and it still forwards to `deviceListFragment` only when that fragment is non-null. The load callback becomes `onDevicesLoaded`, still gated on network connectivity and `isAdded()`. The privilege check moves to `hasPrivilegeCodeString` with `PrivilegeCode.ResourceManage_DeviceManage`, in both the tab listener and view init. Opening the player now goes through `Navigator.openLivePlayer` with `IpcListType.IPC_LIST`, keeping the two trailing booleans. The rename path calls `selectFavoritesGroup(newName, srcId)` with the same arguments as before. That name reads more like selection than renaming, so I want to confirm it really updates the displayed name before relying on it.

The doorbell routing is the part I am least sure of. The device check used to pick between the player and the call screen becomes `isBatteryCamera()`. The comment and the Chinese annotation still describe doorbells and peepholes. I need to confirm that this predicate covers the same devices and does not now send non-doorbell battery cameras straight to the player. If it does not match, those comments need revising.

Other callers of these renamed methods probably need the same treatment. That includes anything that implements or invokes `onDevicesLoaded`, `sendRequest` or `selectFavoritesGroup` on the list fragments, and any code still using the old `EventType` import. Tests should pin down several things. The upgrade check must return early while the update dialog is showing or a download is in progress. An update type of 2 must pass the forced flag as true, and type 1 must pass false and send the ClientAvailable broadcast. The add-topic icon must be visible only with the device-management privilege. Device loads must not be forwarded while offline or detached. Doorbell devices must land on the player activity, and others on the call screen.